The node client and the asset tracker describe the outcome of an explorer lookup with two different status types that hold the same values: UNKNOWN, UNAVAILABLE and the rest. The explorer fetch path should report its result with the one shared balance status, so callers no longer need to convert or compare across types. Code that already says TxStatus should keep compiling.

Today the explorer fetch continuation issues a GET and returns a TxStatus. It returns UNAVAILABLE in three cases. The first is when the request or response handling throws. The second is when reading the body or parsing it fails; the body read is capped at 8388608 bytes, and the response is closed before that failure is logged. The third is when closing the response after a successful parse fails. Each case logs a "DgbNodeClient" warning with the redacted URL and the exception's simple class name. On success the status comes from WalletInternalUtils.parseStatus(response.code, body). TxStatus is probably a separate type that mirrors BalanceStatus, so every result has to be converted before the balance side can use it.

I am folding TxStatus into BalanceStatus and keeping the old name as a Kotlin typealias, so existing Kotlin users still compile. I could map one enum to the other at the boundary, but that keeps two copies of the same values in sync by hand. In this Java file I name BalanceStatus directly and call the parser under its clearer name, parseTransactionStatus. The logging, the read cap and all three UNAVAILABLE fallbacks stay as they are. I still need to update the parser helper, this continuation's declared result type and its callers, and then drop the old standalone definition. Tests should check three things: each failure path yields BalanceStatus.UNAVAILABLE with the same warning text, a normal response yields whatever parseTransactionStatus gives for that code and body, and Kotlin code written against TxStatus still type-checks.